The lock screen that opens while a vibration is running ignores where the control page wants its ad placed. The control page measures its bottom button and sends that distance along when it opens the lock screen, but the lock screen never reads it. The ad container stays at its layout default and can sit over the area the button occupies. The ad should sit above that area, using the distance the caller supplies, and should fall back to no extra margin when none is sent. The lock screen also needs to use the current shared ad and activity helpers.

Today `VibrateLockActivity` finds `ad_layout` from `R.id.ad_container` and later decides whether to show an ad from the `lock_adaptive` feature flag and `isAdAllowedSafely`. Nothing reads the intent. On the calling side, `ShowLockAdAction` computes `bottomMargin` as the next button's height plus a dimension resource and puts it in the `lock_ad_bottom_margin` extra. That value is lost, so the container keeps whatever margin the XML gives it.

I will read the extra right after `ad_layout` is looked up, defaulting to 0, and write it into the container's bottom margin by casting its layout params to `ViewGroup.MarginLayoutParams`. I am assuming the container's parent is a layout whose params extend that class, which still needs a quick check in the layout file. The value is applied before the first layout pass, so no extra layout request should be needed. The activity cannot measure the button itself because the button belongs to the fragment behind it. That is why the caller's measured value is the right input here. A missing extra gives 0, which leaves the ad flush with its constraints rather than failing.

Other screens such as `SettingActivity` now call `AdUtils` instead of `AppUtils`. This screen should do the same for `isAdAllowedSafely` and `isActivityAlive`. The finish call becomes `AdUtils.finishWithResult`, and I still need to confirm that it returns the same result the caller expects under request code 10001. The enable click keeps its guard and still sets `VibratorControlFragment.animEnabled` before finishing. A test should launch the lock activity with `lock_ad_bottom_margin` set and assert the container's bottom margin equals it. It should also assert 0 when the extra is absent, and check that a click on enable finishes the activity and leaves `animEnabled` true.